The custom dialogs and views use Java 8 lambdas for click handlers. The project has to compile on a toolchain without lambda support. Those handlers should be rewritten in a form that builds there, with every button and dialog behaving exactly as it does today.

In MyAlertDialog the sure and cancel TextViews get lambda listeners that call the abstract sure_ClickCallBack and cancel_ClickCallBack. Lambdas need Java 8 language support. Where that isn't available the file won't compile. The fix is to use anonymous View.OnClickListener classes, whose onClick calls the same callback. That means importing android.view.View. I could have moved the listeners into a shared named class, but anonymous classes keep each dialog self-contained and change nothing about behavior.

The same conversion applies across the other view classes: EditAlertDialog, SelectDialog, ActionSheetDialog, XListView, SwipeMenuListView, and the DialogInterface listeners in the date dialogs. Two things need care. Captured variables must be final or effectively final; SwipeMenuListView already copies the loop index into the final local index. A super call inside a Runnable has to become Introduce3PopupWindow.super.showAtLocation. The check is that the project builds and each button still fires its own callback.